Several helper methods in the EPD and system utility classes have been renamed or reshaped. Callers still use the old names: `isEpdDevice`, `isAppBundle`, `isDeviceActivated`, `getProfileKeyPrefix`, `isDirectSuspendEnabled`, `isInitialSyncComplete` and `restartApp(null)`. The application class, device utilities, purchase button and profile screens must switch to the names the utility classes now expose. The purchase button's EAN field is also renamed. The app must build against the updated helpers and behave exactly as before: the same EPD branches, the same preference keys, and the same restart-on-crash handling.

The application class asks `EpdUtils.isEpdDevice()` in many places. It uses the answer to decide on the EPD login bundle version check, font preloading, the content bridge, cloud sync and status bar startup, the category worker, membership rewards, the readouts/login unzip path, the accessibility tutorial, and crash handling. It also calls `NookSystemUtils.isAppBundle()`, `isDeviceActivated`, `getProfileKeyPrefix`, `EpdUtils.isDirectSuspendEnabled` and `NookSystemUtils.restartApp(null)`. The utility classes now expose these as `isEnabled`, `isAppBundleMode`, `isDeviceProvisioned`, `getProfilePrefix`, `getDirectSuspend` and `restartToLauncher(Context)`. Every call site has to follow, here and in `DeviceUtils`, `OpenRecentBookActivity`, `ProfileManageFragment` and `PurchaseFlowButton`. The last of these now reads a field `ean` where it read `mEan`, so the base purchase button probably changes too.

I could keep deprecated aliases under the old names and leave the callers alone. That would leave two names for each concept and invite drift, so I'm moving every caller to the new name. The calls are plain substitutions. The exception is the restart call: it passed `null`, and the new form takes a context. In the uncaught exception handler I pass `getMainContext()`, which the handler already uses elsewhere.

Some expressions have to keep their exact shape. In the zip version check, `isNewer || EpdUtils.isEnabled() && isZipVersionNewer(...)` still parses as a || (b && c), as the comment says. The login bundle is checked only on EPD devices and only when the shop bundle isn't already newer. The direct-suspend check is combined with `&&` in `onActivityResumed`, so `getDirectSuspend()` must return a boolean with the same meaning as the old method. Despite the getter-style name, it should answer "is direct suspend on", not some setting value. The AIR extraction guards keep their negations as they are.

The riskiest rename is the profile prefix. The library-preference migration writes keys built from `getProfilePrefix(id)` plus suffixes such as "library_enable_stack". If the new method returns even a slightly different string from `getProfileKeyPrefix`, existing per-profile settings are silently orphaned. That needs a look before I rely on it.

The crash restart path also needs checking. `getMainContext()` must not be null when an exception fires early in startup. The handler is probably installed after `sContext` is set, but I should confirm. I also need to confirm that `restartToLauncher` doesn't exit the process on its own. The SQLite-full branch still calls `System.exit(0)` afterwards, and the order "restart requested, then exit" should stay. Finally, `isInitialSyncCompleted` is called from the main thread in the Kotlin activity, as the old method was, so its threading cost should match.

A test should pin down four things. `getProfilePrefix` must produce the same key string as before for a given profile id. The EPD-gated branches must follow `isEnabled()`: the device string is "quill", "epd" or "android", the manifest URLs pick epd or android, and multi-window is always false on EPD. The uncaught-handler branches for database corruption on non-EPD devices and for a full disk must invoke the launcher restart with a non-null context. For the purchase button, the EAN it resolves must still be correct: the alternate title for locally owned playable items, the path for other playable items, and the parent EAN for parts. That value must reach the installation intent extra `com.bn.nook.download.ean`.